The login form lets a bad password through to the server. Only a blank password that also fails the validity check gets rejected, which in practice is none of them. Also, the progress dialog stays on screen when the login callback gets a null response. Short or invalid passwords should be flagged locally, and the dialog should always close once a response comes back.

In LoginActivity the password check joins TextUtils.isEmpty(password) and !isPasswordValid(password) with &&. The error is set only if the password is empty and also invalid, so a non-empty but invalid password never gets the error, and the login goes ahead. The intent is clearly "empty or invalid", so the operator should be ||. With || an empty password still fails before isPasswordValid runs, so an empty string never reaches it. A test should check that both an empty and an invalid non-empty password set the error on mPasswordView and cancel the attempt.

In success(), pdialog.dismiss() runs only inside the aResponse != null branch. A null response leaves the spinner stuck. I am moving the dismiss to the top of the method so it runs on every path. I still need to check that the failure callback dismisses the dialog too, and that pdialog can never be null at that point.